The binding classes for the pre-order screen and several other fragments set view visibility with bare integers. They write 0 and 8 in ternaries and in a local named gone, and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the code hard to read and easy to get wrong. A reader has to keep the mapping in mind, and a mistyped number would compile without complaint. I want every visibility value to read as what it means, with no change at all to which views are shown or hidden.

In FragmentPreOrderBinding's binding method, each visibility is computed as a boolean ternary yielding 0 or 8. That covers comment, payment method, delivery type, shop address, the error stub, progress, content, the delivery, total and price rows, and the action. A local int gone is initialised to 8, and the action visibility falls back to it. A comment near the top states that 8 is View.GONE and 0 is View.VISIBLE throughout the method. The behaviour is correct. The trouble is that the meaning lives only in that comment, and nothing stops a wrong literal.

The fix is to write View.VISIBLE and View.GONE wherever those ternaries and the gone local produce a visibility. These are compile-time constants with exactly those values, so the values handed to setVisibility stay the same. I am keeping the gone local rather than inlining it into the action ternary. That makes the change smaller, and the local now reads honestly. I am deliberately leaving the else branches that set the visibilities to 0 alone. Those are placeholder defaults used when the relevant dirty flag is off, and the setters only run under the matching mask. Swapping them would be cosmetic and risks blurring "not computed" with "visible". The dirty-flag arithmetic (hex masks, bit constants) is unrelated to visibility and stays numeric. The explanatory comment about 8 and 0 becomes redundant. Removing it is optional, and I can leave it.

The same pattern shows up in the other bindings: OrderRateFragmentBinding2, PromotionFragmentBinding2, BookingFragmentBindingImpl and OfferFragmentBinding2. They get the same substitution so the codebase is consistent. In the booking and offer bindings, some if/else blocks assign 0 or 8 directly, for example buttonsVisibility and oldPriceVisibility. Those also become View constants. The file needs android.view.View imported. It probably already is, since bindings reference views, but I need to check that it compiles.

Since the numeric values are identical, behaviour cannot shift. A test would just confirm the existing mapping for pre-order: a non-empty comment shows the comment row, a null payment method hides it, and a price that is not positive hides the price row. It would also check that the action is GONE without an action, and that only one of error, progress or content is VISIBLE for each state.